The model class behind the video entries in the home-content lists and binding adapters is called ToyIndexController. That name gives no hint that it holds video detail data. Rename it to VideoDetail so that every binding, view model and presenter that takes or shows a video item reads clearly.

In TqrkvSelectionBindingImpl, executeBindings declares the local bdmInsertionCallPriorityYvlCaptionWord as a ToyIndexController and imports that class from com.ralritor.rushtv.an. Judging by the name, the class is a plain data holder for a video item, not a controller, so the name misleads anyone reading the binding code. The fix is a pure rename to com.ralritor.rushtv.an.VideoDetail, keeping the same package, so field access inside the binding stays as it is. Only the import and the local's declared type need to change here.

The type is referenced in many places. FwaypFinishBindingImpl, GktjrExtensionBindingImpl, VaghnEntityBindingImpl, DfqemLockBindingImpl, WcjhxPublicBindingImpl and ItemEventBindingImpl all need the same edit. So do the SingleLiveEvent generics in TOCommentContext and TOCenterModel, and the Kotlin TOLastLang interfaces. The rest of the project probably holds more references, including layout XML variable types, and those still need a search. The behaviour check is simple: the project compiles and the lists bind their captions as before.